Activities register their message types through numbered helpers such as ProtocolRegistryOne.registerFirstSet or ProtocolRegistryFive.registerEighthSet. The names say nothing about which screen a set serves, so it is easy to call the wrong one. Registration should be reached from a single place, with names that say what each set is for.

Right now the profile activity calls ProtocolRegistryOne.registerFirstSet() in onCreate, before it registers with EventBus. That order matters, because a response type has to be known before a reply arrives. The sex and nick activities make that same call, and other screens pull in ProtocolRegistryTwo, Four or Five. So each "first set" or "third set" only means something together with its class number. I am folding these into ProtocolRegistry, which every activity shown except StartAppActivity already imports, and giving each set a purpose name. The profile-edit screens will share registerProfileEditSet. Sharing one method keeps the three edit screens registering identical types, instead of depending on three copies of the same numbered call.

In this activity only the call and the now-unused import change. The call stays in the same place, before EventBus.getDefault().register(this). I still need to check what other callers of the old numbered classes remain before I delete those classes. A test should confirm that the types the edit screens expect resolve after the new call, and that calling it more than once is harmless.